The FL71 timer tests cover only one path: saving a brand-new timer on the timer setting screen, opened directly with a prepared intent. Editing a timer that the lamp already reports, deleting one from the timer list, and the help icon on the timer list have no coverage. A regression in any of these would reach users unnoticed, either as the wrong bytes sent to the lamp or as a help page that fails to open. The wanted outcome is tests that drive these flows from the timer list screen, the way a user does, and check what reaches the simulated lamp.

Right now `open` does everything in one go. It signs in, registers the lamp with the backend, adds a simulated device, answers its queries, scans, connects, and then builds `Fl71TimerSettingActivity` straight from an intent. That intent carries a new `FlTimerBean` and has `isEdit` set to false. This fits the new-timer test, but the setup I need for edit and delete stops earlier, at a connected lamp. From there I want to open the list screen `Fl71TimerActivity` rather than the editor.

I'll split the helper. One part signs in, registers, connects, and returns the `DeviceDetails` together with the `SimDevice`. A second part opens the timer list with those details. The existing `open` becomes a thin wrapper over the connect step, so the new-timer test keeps its current behaviour. When the list opens I advance the main looper by 800 ms instead of only idling it, because the list probably queries the lamp after a delay. A plain idle might return before that query is made.

For input I have the lamp push a timer-list notification. Typing out checksums by hand, as the existing test does with its loop over 14 bytes, is noisy. A small frame builder makes this easier: it appends one byte equal to the XOR of all the bytes before it. The notification describes timer id 2, switched on, as an open timer running Monday to Friday (day mask 0x1F) from 07:30 to 08:00.

To edit, I trigger the adapter's child-click listener for `R.id.layout_timer` at position 0. I then take the next started intent from `AccountTestSupport` and build the setting screen from it. That way the test exercises what the list actually puts in the intent, not a bean I made up. Under Robolectric the RecyclerView may not have laid out its rows, so `findViewHolderForAdapterPosition` can return null. In that case I pass a bare View that carries the expected id, which is enough for the listener to tell the click targets apart.

I call `clearWritten` before the action so that `lastWrittenFrame` is really the frame the action produced. On the setting screen I click day chip 6, which is Saturday because the chips run Sunday to Saturday, and then save through `timeLabel`. The expected write is the 0x03/0x11 frame for id 2, on, with mask 0x3F and the times unchanged, 7:30 to 8:00. That checks two things: the edit keeps the existing values, and it adds only the new day.

Delete works the same way. The lamp reports timer 3, then the listener fires for `R.id.layout_delete`, and the test expects the 0x03/0x13 frame carrying id 3. For the help icon, I click `titleBar.rightImView` and assert that the started intent targets `Fl71TimerHelpActivity`. Then I build that activity and check that `tv_tip_1` is shown, so the page really renders its tips. Each test uses its own phone number so the accounts don't collide. The existing new-timer assertion stays as it is.